The utility helpers are being renamed project-wide so their names say plainly what they do. DensityUtils' dp-to-pixel conversion is taking the clearer name dpToPx, and other helpers are getting new names at the same time. The tool grid in OtherActivity still calls the old dp2px name, so it will stop compiling once the rename lands. The tool grid needs to build against the renamed helper and keep its current layout: the 80 dp icons, plus the margins and padding for both normal and factory mode.

In OtherActivity the ToolAdapter constructor builds one shared RelativeLayout.LayoutParams for the icons, an 80 dp square centred horizontally. The row-binding code then sets margins and padding based on isFactoryMode. Normal mode uses margins of 20 and 38 dp and 20 dp padding on all sides. Factory mode uses margins of 8 and 15 dp and 10 dp padding. Every one of these values goes through DensityUtils.dp2px. With the converter now named dpToPx, these calls have to move to the new name or the class won't build.

This is a pure rename, so I'm swapping the method name at each call site and touching nothing else. The same float arguments stay, and so does the order of the setMargins and setPadding calls. I also leave the shared iconParams object alone, even though its margins apply to every row at once. The comment there already notes this, and changing it would be a behavioural change outside this task. I could keep dp2px as a deprecated alias, but then the old name would stay in use and the point of the rename would be lost. So every caller changes now, including OnlineServiceActivity, RemoteSmartLinkActivity and BaseActivity. BaseActivity also moves to the other renamed helpers, such as the fast-click check and PermissionUtils.hasPermission.

Before I finish, I need to confirm that dpToPx keeps the same signature and rounding as before, and that no dp2px call is left anywhere in the project. The check is that the project compiles. After that, in both normal and factory mode, the tool icons should still be 80 dp and their spacing should match what it was before.